In the chat list, a gift message row that has no ext info binds nothing. A recycled row therefore keeps the text and gift image from whatever message it showed before. Such rows should show their own text, with no leftover gift image.

Right now bindData in GiftMsgHolder returns early when the msg is null or when getMsgExtInfo() is null. A comment further down says the text is set before the business ext is checked so it updates even when no gift image can load. That intent is defeated for a missing ext info, because the method exits before contentText.setText runs. A reused view holder then shows stale content, which is the usual recycling bug: every bind path has to overwrite every view.

I'll keep the early return only for a null msg. I'll set the text from getTextContent() right away, and then, if ext info is null, clear giftImage with setImageDrawable(null) and return. Other paths further down may also skip loading the image, for example the business-ext cast or a null image source. They probably need the same clearing and still need a look. The cast to GiftMsgBusinessExt is unchanged. A test should bind a full gift message and then one without ext info to the same holder. It should check that the text updates and that the image drawable is null.